The list adapters in the app, StreamAdapter among them, extend local base classes (ItemAdapter and the PositionProvider holder) instead of the standard RecyclerView adapter. Their create and bind signatures therefore diverge from what RecyclerView expects. This is wanted: each adapter should be a plain RecyclerView.Adapter with the standard callbacks, so it behaves like any normal RecyclerView adapter.

StreamAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and onBindViewHolder receives a PositionProvider. Both modes inflate the same layout and pick the holder class, LinearTitleViewHolder or LinearCardViewHolder, by mode. The bind side casts to the class that matches the mode. The cause of the problem is the intermediate base type. I want StreamAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, take a ViewGroup parent in onCreateViewHolder, and use RecyclerView.ViewHolder in both signatures. That also means importing android.view.ViewGroup and dropping the recycler.ItemAdapter and recycler.PositionProvider imports. I'd rather drop the wrapper than adjust it, because DownloadAdapter, the list ItemAdapter, the views StreamAdapter, ContextHolder and CastAdapter all get the same treatment, and a half-migrated hierarchy would be worse.

The bodies stay the same. The holder classes StreamAdapter returns probably need to extend RecyclerView.ViewHolder directly or through a parent, and I still need to check that. The views StreamAdapter's Tile is switched this way. Anything that relied on PositionProvider-specific members also needs a look. A test should inflate each mode and confirm that the holder type matches the cast in onBindViewHolder.